Layout sizes in the window and layer classes are written as raw integers, such as -1 and -2, and the notification-permission check uses a bare SDK number. Readers have to know or look up what these numbers mean. The code should state its intent directly, with no change in behavior.

In VideoContainerWindow, the video view is attached to flContainer in two places using new ViewGroup.LayoutParams(-1, -1). One of those places has a comment explaining that -1 means MATCH_PARENT, and the other has no comment at all. The same pattern occurs in QuickQuestionWindow, QuestionRecordWindow, SyncContainer and FullScreenLayer, where -2 stands for WRAP_CONTENT. VideoWindow also compares SDK_INT with 33. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, or with the matching LinearLayout or FrameLayout constants. Those constants have exactly the same values, so layout behavior does not change. In VideoWindow I will use Build.VERSION_CODES.TIRAMISU and keep the strict greater-than comparison exactly as it is.

I am replacing the literals with named constants rather than adding a shared helper for full-size params. A helper would move the meaning somewhere else, while the constants are standard and self-documenting. The comment that explains -1 also becomes unnecessary once the constant is used. Other files probably use the same literals and still need to be checked. No new test is needed. Existing layout and permission behavior should stay identical, and that is what a check should confirm.